In CommentDetailActTest, the test that follows "see more" from a thread floor to the floor's full comment list casts to android.view.View, android.view.ViewGroup and android.widget.TextView by their fully qualified names inline. That is noisy and out of step with the other tests, which import these types. The test should read cleanly, with the same assertions and the same behaviour.

Right now seeMoreOpensFloorWithAllComments spells out android.view.View, android.view.ViewGroup and android.widget.TextView in full at each use. It does this for the row from Threads.rowView, for the cast of fl_forum_reply_item_lay, and for the user_name text on the CommentDetailAct. The file only imports ListView from android.widget. I am already tidying the neighbouring tests: the medal popup test is moving out of ThreadDetailActTest into its own class, which imports ViewGroup and TextView normally. So it makes sense to give this file proper imports too, rather than leave the fully qualified forms as an odd exception.

This is purely cosmetic. I'll add imports for View, ViewGroup and TextView and use the short names in the casts. I need to check that none of the names clashes with another import in the file, such as a project class also called View or TextView; if one did, the short name would change meaning. Nothing else moves. The assertions keep their values: three children in the reply layout, the comment text, "小明" as the user name, and the comment at row 4. The test should simply still pass unchanged after the edit.